Parsing a message always computes its serialized size as well, even though most parsed messages are never written back out. This costs time on every parse, nested messages included. Parsing should only decode the fields. The size should be worked out only when asked for, and it must still be correct.

At the end of parseFrom, RequestOp and the other message classes check whether any unknown tag was skipped. If none was, they set _cachedSize from getSerializedSize(). That means a full size walk on every parse, and nested fields like defaultStreamConf repeat the walk inside their own parse. The walk also runs before _parsedBuffer is assigned, so for fields held lazily in the buffer it probably cannot read what it needs. That still needs a look.

I am removing the _hasUnknownFields flag and the eager assignment in every generated class together, so they all behave the same. getSerializedSize probably still computes and caches the size on first call, which should cover correctness; I need to confirm that clear() resets _cachedSize. A test should parse inputs containing zero-valued, repeated and non-minimal encodings, plus unknown fields. It should then check that getSerializedSize() matches the bytes writeTo actually produces, for nested messages too.